Opening a store in the maps app can fail or land on the wrong place when the store name contains characters such as spaces, ampersands, question marks or hashes. The geo link should carry the store name so the maps app receives the full, intact name.

LaunchStoreMapIntentJob builds a geo URI by interpolating the raw latitude, longitude and storeName into "geo:lat,lng?q=name". The comment even says the name is not encoded. A name like "Smith & Sons #2" breaks the query. Anything after "#" becomes a fragment, and an "&" or "=" can be read as a separator. Spaces are not valid in a URI either, so the query the maps app receives may be cut short or mangled. My fix is to pass storeName through Uri.encode and leave the coordinates as they are, since they are numeric. I choose encoding the query value over building the URI with Uri.Builder, because a geo URI is opaque and the builder's query handling doesn't fit it well.

OpenStoreDirections builds the same string, so it needs the same encoding. Otherwise the two entry points behave differently. A test should pin down that a name containing spaces, "&" and "#" comes out percent-encoded after "q=". It should also check that a plain name still produces the expected URI.